Every Robolectric screen test that needs a signed-in user repeats the same setup: it starts a stub server, signs in, and closes the server in an @After method. This boilerplate is copied into each test class and is easy to get wrong, for example by forgetting to close the server. The signed-in backend should be declared once per class and torn down automatically, so tests only hold their own setup.

Right now HomeTest keeps a lateinit StubServer. Its @Before, oddly named signIn, builds the StubServer from the app, calls the free signIn(app) helper, and then sets prefs.token to "Sara Ahmed". A separate @After closes the server. ChatDashboardCommunityTest, EserviceTest, ProfileTest, MissionsTest and WalletTest repeat the same pattern almost word for word. I want one JUnit rule, SignedInBackend, in the stubs package. It starts the server and signs in before each test, closes the server afterwards, and exposes the server so WalletTest can still read backend.server.log().

I prefer a rule to a shared base class. The classes already differ in their @Before and @After hooks, and a rule composes with those without forcing an inheritance chain. In HomeTest the rule replaces the field and the @After. The @Before stays only for the token, so I rename it to nameUser. Ordering needs some care: JUnit applies rules around the @Before/@After methods, so the server is up before the token is set and before any activity starts. Where a class keeps its own @After, like WalletTest, that cleanup runs before the server closes, so I only drop its server.close() call. Nothing in the test bodies changes except that WalletTest reads backend.server.log() instead of server.log(). The existing tests passing is the check that the rule preserves the old setup.